The WorkBuddy login screen sets its system bar appearance with a bare hex number. Nobody can tell from reading it that it asks for dark icons on the white status and navigation bars. I want this expressed readably, with the screen looking exactly as it does now.

In onCreate, WorkBuddyLoginActivity paints the status bar and navigation bar white, then calls setSystemUiVisibility(0x2010) on the decor view. That value is the light-status-bar bit (0x2000) combined with the light-navigation-bar bit (0x10). Together they keep the bar icons dark so they stay visible on white. The code works, but the literal hides its intent. Anyone changing the bar colours later could break icon contrast without realising.

I'll replace the literal with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That needs an import of android.view.View. The combined value is still 0x2010, so runtime behaviour doesn't change. I'm not moving to the newer insets-controller appearance API here, because that would change behaviour rather than just clarify it. A quick manual check should confirm the login screen still shows dark status and navigation icons on white. This fits with the nearby cleanups that swap magic numbers for named constants.